On the find-password screen, the verification code the user types is compared on the phone itself, against the code held from the send-code reply. The server never sees what was typed. The typed code should go with the request so the server can judge it. If the server refuses, for example because the code is wrong, the user should see its message instead of the request being treated as a success.

Today `fetchCheckCode` asks for a code with the fixed argument "01", and the reply's code is written into the view's user-name field. `FindPassAcvity` compares that held value with the check-code field and calls `registerAccount` only on a match; otherwise it shows "验证码输入有误". `registerAccount` builds its JSON without any code. Its `onSuccess` writes `result.getMessage()` into the phone field regardless of status, so a refusal would look like success. I want the server to be the one that checks. The alternative of keeping the local compare alongside would leave two judges that can disagree, so I drop it and send the typed text under "checkcode".

That means `UserProfileView` gains `getCheckCode()`. `FindPassAcvity` implements it from `checkcodeEdit`, and any other implementer of the interface needs a look. In `onSuccess` I branch on `"ok".equals(result.getStatus())`. Only then does the message go to `setPhone`; anything else goes to `setAddress`, so it is only shown. I'm assuming a wrong code probably comes back as a non-"ok" status. In `ResultSubscriber`, `Integer.valueOf` would throw on an `IllegalStateException` whose message isn't numeric. So only digit messages, optionally negative, take the mapped branch, and the rest fall through to the general failure. Tests should pin that the JSON carries "checkcode", that a non-"ok" reply never reaches `setPhone`, and that a non-numeric `IllegalStateException` message no longer takes the mapped-code branch.